Several Robolectric test classes label themselves with codes like "J5-J10", "J19" or "J20 and J21" in their class comments, and SyncTest also puts them in inline comments. Nothing in the code defines these codes, so readers can't tell what they mean. The comments should just describe what each test covers, in plain words.

Right now SyncTest's class Javadoc begins "J5-J10:" before it describes the sync from the file list to the next screen and the category choice. Two inline comments begin "J9:", one above the check that the local choice of every category was sent and one above the check that the server's choice lands in the preferences. The same prefixes appear in MainScreenTest, PushTest, VideoTest and AccountTest. The labels probably point at some outside numbering, and the code never explains it, so they are noise to a reader. The descriptive text after each label already says what the test covers.

I'll drop only the prefix and capitalise the first word of the text that follows, leaving the sentence otherwise unchanged. I'm not replacing the labels with anything else. Doing the same in all five test classes keeps the style consistent, and I should search the project for any leftover "J" labels. Since only comments change, nothing about behaviour changes and no new test is needed. The existing tests should still compile and pass as before.